Files and shared contacts cannot be forwarded to chats whose self-destruct setting shows as "Off" if that setting is stored as 0. Only chats stored with a negative value accept them. From the user's point of view, a chat with self-destruct off should accept a forwarded file exactly as it accepts text. Today the target chat is quietly refused. Forwarding a file from Bob's chat to Carol's chat, which has no self-destruct set, should reach Carol as a new message of her own chat, with the same file content. Bob should receive nothing.

The rule lives in `ChatMessage.canForwardTo`. Audio is refused only when the target chat's `selfDestruction` is exactly 604801. Contacts and files pass only when `selfDestruction < 0`. Text always passes. The comment even says so: a file to a chat with self-destruct 0 returns false. As `SelfDestructPresenter` presents it, both -1 and 0 mean "Off". So the rule disagrees with what the user sees. A chat that never had self-destruct configured probably carries 0, and then it is refused as a file target. The fix is to accept both off values by relaxing the comparison to `selfDestruction <= 0`. Any positive timer still excludes files and contacts, and the audio rule stays as it is.

I considered mapping 0 to -1 wherever chats are created or loaded. That would touch stored data and every place the value is written. The forwarding rule is the one place that misreads the value, so changing the comparison there is the narrow fix and matches the presenter's meaning.

The existing forward test in `ChatActionsTest` cannot catch this. It forwards a plain text message, and text passes `canForwardTo` unconditionally. I want the test to forward a file to Carol, whose chat has no self-destruct set. That exercises the branch that was wrong.

For that, Bob sends a media stanza of type "file": the bytes "Reenvíalo", mime text/plain, named nota.txt. Alice must already hold the file before she can forward it, so the test sets `GeneralPreferences` data use and wifi use to 1, so files download as they arrive. It then waits on `attachments.Bob.downloaded` for that stanza id. Selecting the message and using the forward action should still open `ForwardSelectionActivity` with the message id in "messagesIds". Picking Carol's row should still work as before.

On Carol's side, the test takes the next "file" stanza from her queue. It fetches and decrypts the content with Carol's private key and checks that the bytes equal "Reenvíalo", so the forwarded attachment is the real file and not just a reference. The stanza id must differ from the original. It must also be the last message of Carol's chat in `ChatRepository`, marked `isMine`.

For Bob, the old check decrypted text bodies with his key. For a file, checking that none of his received stanzas serialises with a ">file<" element is enough to show the forward didn't go back to him. The test still idles before that check so a stray send would have time to arrive.

Edge cases to keep in mind: -1 must still be accepted, a positive timer must still refuse files and contacts, and audio must still be refused only at 604801. The comment in `canForwardTo` should describe the new meaning rather than the old 0 example.